Across the app, server responses are judged successful by comparing their code against a bare literal 0, copied into many activities, fragments, presenters and view models. This hides what the value means and invites drift. Success checks should refer to one shared, named meaning of success.

In NewComerGuideActivity the observer on viewModel.resultLiveData switches on result?.code, and its success branch matches the literal 0. Success for the guide flow is the case where the activity moves to the screen stored in stepType. Other classes repeat the same literal, among them GameSettingViewModel, GameHallFragment, MainActivity and several presenters. I want every one of those checks to point at a single success constant on the shared BaseBean entity, so the meaning is stated in one place. I prefer that to a local constant in each class, or to a helper method on each response type, because the response classes differ in shape and a plain comparison keeps each call site as it is.

Here that means importing BaseBean and matching BaseBean.SUCCESS in the when. A null result still falls outside the success branch. Behavior only stays the same if the constant equals 0, and a test should pin that value down. The other files in this sweep get the same change, including the != comparisons.